Enabling cipher suites on an individual SSL socket or server socket validates the names with its own copy of the rules, separate from the system-wide setter in TLSSystem. The two can drift apart, so a name might be accepted or rejected differently, or with a different message, depending on where it is set. I want one set of rules: unknown names and non-exportable suites on an export-limited system should be refused the same way everywhere. Sockets should still keep their own per-connection lists.

Today TLSSystem.setEnabledCipherSuites walks the names, turns each into a CipherSuite, and throws IllegalArgumentException for an unknown name or a non-exportable one on an export-limited system. It collects everything into a Vector before it clears enabledCipherSuites, so one bad name leaves the current list alone. An empty array is accepted and enables nothing. SSLSocketImpl has its own static toCipherSuites that repeats this with CipherSuiteSupport.getCipherSuite and getIsExportedLimited, and SSLServerSocketImpl borrows that helper only to validate. That is two copies of one rule, and the socket copy builds its export message from resource "45" in its own way.

The socket can't just call system.setEnabledCipherSuites, because that changes the system-wide list, and a socket needs only its connection's vector. Keeping the helper in the javax.net.ssl impl layer and calling it from TLSSystem would point the dependency the wrong way. So I'll move the validation loop out of setEnabledCipherSuites into a public method on TLSSystem that returns the Vector of suites. setEnabledCipherSuites calls it first, so the check-before-clear order stays the same. SSLSocketImpl.setEnabledCipherSuites uses system.toCipherSuites(names) before it touches the connection's enabled vector. SSLServerSocketImpl calls it the same way and then clones the names as before. The static helper goes away, and so do the Resources, CipherSuiteSupport and NoSuchAlgorithmException imports in SSLSocketImpl. CipherSuite probably stays imported for other uses.

Tests should check that an unsupported name is rejected the same way, with the same message, by the system, socket and server-socket setters. They should also check that a non-exportable suite is refused only when the system is export limited, that a failed call leaves the existing enabled list unchanged, and that an empty array is accepted.